The click wiring in this message reply row binding and several sibling binding classes does not agree. Each one implements a click-callback helper called CallbackClickListener, but that helper is imported from a different package depending on the file (listeners, j4, callback). I want every binding implementation to use the project's one standard data-binding click callback, so the bindings build against a single definition. Each click must still reach _internalCallbackOnClick with the same source id as today, so no row or screen changes its click behaviour.

Right now ItemMessageReplayBindingImpl imports listeners.CallbackClickListener and implements CallbackClickListener.ClickCallback. In the constructor it creates seven listeners, mCallback1 through mCallback7, each getting this and its matching source id. Only then does it call invalidateAll, so the first bind attaches them. The sibling bindings do the same, but ActivitySettingBindingImpl takes the helper from j4 and ActivityUserinfoBindingImpl takes it from callback. So there are several copies of one idea, and the bindings depend on whichever copy sits in their package.

I'll point every binding at com.dalsalor.yiyuan.generated.callback.OnClickListener and its nested Listener interface, and drop the old import. I'll write the fully qualified name instead of importing it. The simple name OnClickListener probably clashes with View.OnClickListener wherever views are wired up. The source ids have to stay exactly as they are. In this file they are 1 to 7 matching the field numbers. In LayoutTopicCommentReplayBindingImpl and ActivityUserinfoBindingImpl they deliberately differ from the field numbers, so I won't renumber anything. invalidateAll stays last in every constructor.

Some things still need a look before I'm done. The signature of _internalCallbackOnClick must satisfy the Listener interface. The declared types of the mCallbackN fields must accept the new class. The other bindings not listed here should switch the same way, so that the old helper has no remaining users. A test should click each clickable view in the reply row and check that IndexClickListener gets the same index it received before. It should also check that the listeners are attached after the first executeBindings.